When saving an edited photo fails, for example because the gallery folder can't be created or the file can't be written, the editor currently acts as if the save succeeded. It shows the interstitial ad or goes straight to sharing, then finishes, so the user loses their edits and gets nothing. A failed save should leave the editor open with the work intact, dismiss the saving spinner, and tell the user plainly that the image could not be saved.

The save runs in an AsyncTask. In the background it writes the bitmap to outputFile and calls AppUtils.scanMediaFile. A FileNotFoundException or IOException is only printed. onPostExecute then always goes down the success path: it shows the interstitial if it is loaded, or calls shareAndFinish. Either way the activity ends up sharing a file that doesn't exist and finishing. The progress dialog can't be cancelled and is only dismissed by shareAndFinish.

I'll use outputFile itself as the failure signal. Both catch blocks set it to null, and onPostExecute checks for null before anything else. In that branch it dismisses progressDialog through DialogUtils.dismissDialog and shows a long Toast saying "Image could not be saved.". It does not show the ad or finish. This avoids changing the AsyncTask's Void result type or adding a separate flag field. The comments on onPreExecute and onPostExecute need updating so they no longer say shareAndFinish is the only way the dialog goes away. Without the explicit dismiss, the uncancellable dialog would trap the user. I'll also need to import android.widget.Toast.

For the test, I'll block the gallery directory by putting a plain file at the Pictures/<app name>/Gallery path. Then I'll trigger menu_done, wait for the toast, and assert its text and that the editor is not finishing. After that I'll delete the blocker so the normal save-and-share path can run. Separately, ImageCropActivity's flip button can run before the image loads, when croppedBitmap is null, so it should return early in that case. The test can check that clicking flip leaves croppedBitmap null.